Several classes keep their own copy of the same HTML/XML character-escaping loop, and the XML spreadsheet export is one of them. Cell text should be escaped by one shared routine, so every export and view escapes the same way and stays in step when that routine changes.

Right now the private `escape` in `ExportTypeXMLSpreadsheet` maps null to "". Otherwise it walks the string and turns `<`, `>`, `&` and `"` into entities, and `\n` into `&#10;`. That is the same switch that `InfoHTML.escape` and `XMLToolbox.doubleQuoted` carry. The only extra here is the newline case, which keeps line breaks inside a spreadsheet cell.

I'll keep the null guard and delegate the rest to the shared `HtmlToolbox.escape`. After escaping, I replace `"\n"` with `&#10;`. The order matters: if I replaced newlines first, the `&` of `&#10;` would be escaped to `&amp;#10;`. The replacement text has no `$` or backslash, so `replaceAll` is fine.

I still need to check that the shared routine escapes exactly those four characters, no more and no fewer, for example apostrophes. If it differs, cell output changes. A test should confirm that text mixing `<>&"` and newlines produces the same string as before, and that null still yields "".